Running `history` with `-server` from a directory that is not inside any cached workspace currently fails instead of listing changesets. In that case there is no workspace to query against, and the command should fall back to latest. A second problem: a changeset with no comment shows up as the text "null", both in the table and in the detailed format. It should show as an empty comment. Users query history against servers without mapping a folder first, and they shouldn't see failures or stray "null" text.

The history command builds its version specs from the cached workspace `cw`. When `-version` is given, one or two specs are built from `sVersion`, split at `~`. When it is absent, it asks for the "W" spec. Each of these paths constructs `new WorkspaceSpec(cw.getName(), cw.getOwnerName())` inline, so a null `cw` fails on the first dereference. With `-server` that is a realistic situation, because the connection is built from the given credentials and does not depend on a workspace. So a missing workspace is a valid state, not an error.

My plan is to compute the workspace spec once at the top: null when `cw` is null, otherwise the name and owner pair. All four `createVersionSpec` calls will use it, which also removes the repeated construction. For the default version, "W" is only meaningful when a workspace exists, so I will pick "T" (latest) when `cw` is null and keep "W" otherwise. I considered requiring a workspace or printing an error, but that defeats the point of `-server`. Latest is the natural answer to "history of this path" when there is no local state. One thing still needs a check: whether `specFactory.createVersionSpec` accepts a null workspace for specs like "T" or "C2". It probably does for non-workspace specs. A user who passes `-version:W` outside a workspace will still hit whatever the factory does with null, and I am not changing that.

For comments, `cs.getComment()` can be null. It currently goes straight into `tt.add` and into the `"  " + ...` concatenation, which produces "null". I will wrap both in `StringUtils.defaultString` so they print an empty string. That matches what the workspaces listing now does for a null workspace comment.

Tests should pin down two things. First, `tf history -recursive $/proj -server:...` run before any mapping succeeds and lists changesets 1, 2 and 3. Second, changeset 3, which has no comment, renders in detailed format as "Comment:" followed by an indented empty line before "Items:". The existing mapped-workspace table and detailed assertions should keep passing to show the "W" path is unchanged.